The hand-written GraphQL adapter classes, starting with the Node.Id adapter, declare a `JsonAdapter` interface that does not match the Apollo 3 runtime API. They should implement Apollo's own adapter contract so Apollo's operations and response parsing can use them directly.

`IdAdapter2` reads and writes a Node.Id object whose only field is the required integer "id", matched through `responseNames`. It declares `implements JsonAdapter`, but nothing in the file ties that name to Apollo. That probably means it either fails to resolve or points at a local type that Apollo's operation plumbing will not accept. I could define a local `JsonAdapter` with the right shape. That would still leave these classes outside Apollo's type system, so I am switching them to `com.apollographql.apollo3.api.Adapter`.

The method bodies probably need `Adapters`, `CustomScalarAdapters` and `JsonWriter`, so I am importing those as well. The same edit goes into every sibling adapter. I keep the raw, non-generic `Adapter` form, which means the overrides' parameter types need a look. The write-only input adapters, such as `CommentIdAdapter` and `VariablesSerializer`, still have to satisfy the read side of the contract.

A test should round-trip an id through `fromJson` and `toJson` and check that a missing or null required id is rejected.